In the quay change window, if no quay in the list matches the trip's current stop, the window still treats a quay left over from an earlier opening as selected. Pressing Angi then sends that stale quay, which is probably a wrong stop change. Until the user picks a quay, Angi should do nothing.

The method that fills jPanel2 already clears the panel and radioList before it builds the buttons. It does not clear selectedEntity. It sets selectedEntity only when an entry's id matches the id of the trip stop at the given index. So if nothing matches, the field keeps whatever an earlier call left in it. The code comment says the same. jButton2ActionPerformed then builds an InternalQuayChange with no check, so a stale or null quay can go out.

My fix is to reset selectedEntity to null together with the other state that gets cleared. Then jButton2ActionPerformed returns early when it is null. I also need to update the comment that describes the old carry-over. I prefer this to picking the first entry as a default, because guessing a quay could send a wrong change. To test it: open the window for a stop with a match and check that Angi sends that quay. Then open it again for a stop with no match and check that Angi sends nothing until a button is clicked.